The reactivate-sharing dialog handles its end date and time through an unclear package, i.c.a, whose types and methods have single letters (t, q, l(), p(), s(), k(), g().f()). No one can tell from reading it which value is the hour, the month or the epoch milliseconds, so the date and time picker logic is hard to check or change. The dialog should handle dates and times through the readable org.threeten.bp API, with named accessors, in line with the other sharing and contact screens. Users should see the same pickers, limits and saved-state behaviour as today.

Right now the dialog keeps its chosen end moment in newEndDateTime, typed as t. onCreateDialog takes it from the saved Bundle, or else builds it with t.a(share.options.sharingEndDate, q.h()). hideItem opens a 24-hour TimePickerDialog using endDateTime.l() and p(). showItemDetails opens a DatePickerDialog with s(), q() - 1 and k(), and sets minDate, plus maxDate when there is one, from g().f(). ReactivateListener.onReactivate also takes a t. The behaviour seems fine. The trouble is that none of these names says what it means. I can only infer each one from where it is used: q() minus one goes into the zero-based month slot, and g().f() goes into a field that expects epoch milliseconds.

I want to map each call directly to a named threetenbp equivalent and leave the logic alone. That means ZonedDateTime for the type, ZonedDateTime.ofInstant(sharingEndDate, ZoneId.systemDefault()) for the fallback, hour and minute for the time picker, year, monthValue - 1 and dayOfMonth for the date picker, and toInstant().toEpochMilli() for the bounds. I could instead leave the odd types in place and explain them in comments, but comments drift and give the compiler nothing to check. A move to another time library would change behaviour as well as names, which is more than this task needs.

There are edge cases to keep. The month must stay zero-based going into DatePickerDialog, and the comment says the presenter adds one back in setPermissionWithExpiry, so that contract does not change. When maxDateTime is null the picker must stay unbounded. The saved-state path reads KEY_END_DATE_TIME with an as? cast. If a Bundle ever holds a value of the old type, the cast gives null and the code falls back to sharingEndDate, which is acceptable. ofInstant needs an Instant, so I need to check what type share.options.sharingEndDate really has. formatDayDate and formatTime also have to accept a ZonedDateTime receiver.

The change reaches beyond this file. The view interface that declares hideItem, showItemDetails and showItem must switch to ZonedDateTime. So must the presenter that calls them, and every class that implements ReactivateListener.onReactivate. The share-by-link activity, the contact edit fragment and DefaultShareRestrictions use the same kinds of calls, and I am converting those in the same way so that values passed between them keep one type. That includes the Clock parameter in DefaultShareRestrictions and its Period-based duration. I should also search the rest of the project for leftover i.c.a imports.

Tests should fix the mapping in place. For a known ZonedDateTime, the time picker should get its hour and minute. The date picker should get the year, monthValue - 1 and dayOfMonth. minDate and maxDate should equal toInstant().toEpochMilli() of the bounds, and maxDate should be left unset when the bound is null. A saved-state round trip should bring back the same ZonedDateTime. When no state is saved, the value should equal sharingEndDate in the system default zone.